The search bar's presenter base type has a meaningless numbered name, ZalnoTroBasePresenter3. It says nothing about what it drives, so readers of the search bar fragment, the injection code and the view docs can't tell its role. The type should be named after the search bar it serves.

ZalnoTroSearchBarFragment injects its presenter as a ZalnoTroBasePresenter3. That is an abstract StateHolder over ZalnoTroSearchView, and its doc calls it a base for presenters sharing one data source. The only concrete subclass I know of is ZalnoTroSearchPresenter. The trailing "3" and the generic "Base" hide that this type exists for the drug search bar. The ZalnoTroSearchView doc even has to spell out the fragment to explain it. A pure rename to ZalnoTroSearchBarPresenter fits better than merging the base into ZalnoTroSearchPresenter. The base is still the injected abstraction, and the factory exposes it as its provided type.

The rename has to reach every reference: the fragment's import and @Inject field, the injector's injectPresenter signature, ZalnoTroSearchPresenter's supertype, and the ZalnoTroSearchPresenterFactory type parameter and provide return type. It also has to reach the view's KDoc. Behaviour shouldn't change. A build plus the existing fragment tests should confirm that injection still resolves the same concrete presenter. Any other remaining references still need a look.